The tracing agent behaves correctly, but parts of it are hard to read and easy to break. The popup-window hooks call a `PopupWindow` a "dialog". Handler messages use bare numbers as message codes. The scroll-event helper names its parameters `times` and `viewId`, which says nothing about what they carry, and `viewId` is easily confused with the wrapper's own view id. I want this code cleaned up so names and message codes state their meaning, with no change in behaviour: the same events, tags and messages should be produced.

Four popup hooks do the same thing: `afterShowAtLocation`, `popShowAsDrop`, `popShowAsDrop4Args` and `afterShowAsDrop1Args`. Each casts the join point target to `PopupWindow`, takes its content view's root and tags it with `R.id.trace_id_key_pop_class_name`, then calls `createDialogShowEvent`. In each one the local is named `dialog`. Someone skimming this could think the hook also fires for `Dialog` targets. I'm renaming the local to `popupWindow` in all four. `getDialogClassName` and `createDialogShowEvent` keep their names because the real dialog paths probably share them, so renaming them would reach further than this cleanup.

The event dispatch code sends messages with literal codes. Both the cached-event flush loop and the normal send path use `obtainMessage(4, ...)`, and the page-check path uses `obtainMessage(16, canonicalName)` on the debug handler. The handlers branch on these codes somewhere else, so a bare number is the sort of thing that silently drifts. I'll use `XMTraceApi.EVENT_HANDLE_USER_ACTION` and `XMTraceApi.EVENT_SEND_CHECK_PAGE`. Before relying on them I still need to confirm in `XMTraceApi` that they are 4 and 16 and that the receiving handlers switch on those same constants. If either value differs, this becomes a behaviour change and not a rename.

The `wrapEvent` overloads call their fifth and sixth parameters `times` and `viewId`. These only feed `Event.createScrollEvent` for `type == 2`, where they are the first argument and the scroll-view argument after `wrap.appendPageId`. So `times` probably carries a page id, not a count, and `viewId` is passed in the same call as `wrap.viewId`, which makes it easy to mix the two up. I'll name them `pageId` and `scrollViewId`. This matches my reading of where they land in `createScrollEvent`, but I should check that method's own parameter names before settling on the wording. Java passes these by position, so callers need no change. The forwarding overload must pass the renamed values through in the same order, and it does.

In `checkIfRepeat`, the `(View)` cast on `weakView.get()` is redundant for an identity comparison. If `weakView` is typed as a view reference the cast does nothing. If it is raw, `==` between `Object` and `View` still compiles and still compares references. Either way the result is unchanged, and so is the behaviour the comment describes: the stored reference is cleared on a match, so only every other rapid repeat is dropped.

I'm deliberately not going further, for example by folding the four identical popup bodies into one helper. That would be the obvious next step, but it changes the structure of pointcut advice methods, and I'd rather keep this as a pure naming pass that is easy to review. I'm also leaving the `type == 2` and `type == 3` magic numbers in `wrapEvent` for the same reason, and the odd spelling of `nonInitCacheEventes` too.

Nothing about runtime output should change, so a test should pin that down. The message sent on a user action should still have `what` equal to 4, and the page-check message on the debug handler should still have `what` equal to 16. A scroll `wrapEvent` call should put the page id and scroll view id in the same fields of the resulting event as before. Showing a popup through each hooked method should still tag the root view with the class name and emit the show event. A repeat click on the same view should still be dropped the first time and let through the next.